The SMS status-return processing procedure calls its operator-status mapping routine by the opaque name S111. Readers cannot tell what it does without opening it. Give it a name that says it translates the operator's status code, as the sibling SMS procedures are being tidied.

In processarretornostatussms, the reader loop reads the operator's status value into AV17StatusDaSmsNaOperadora and then calls S111. S111 compares that code against values such as "CL" and sets the SMS status and reason. Afterwards the loop checks returnInSub to leave early. The comments already explain the intent, but the name S111 says nothing. The neighbouring procedures are getting the same treatment: writeBatchBody, transmitSmsPacket, ensureProduct and so on. So I'll rename it to translateOperatorStatus. That is better than only adding more comments at the call site, because the name travels with every reference.

This is a pure rename. The body, the returnInSub handling and the rule that the reason text stays as it was for unmapped codes do not change. The method is public, so I still need to search the project for any outside callers of S111 on this class. A test should confirm that each status code still maps to the same status and reason as before.